The "我的" (profile) screen has a quick-action shortcut that opens the messages inbox, duplicating the bottom-nav messages tab. Meanwhile the pending-earnings screen has no obvious entry point from the profile. The shortcut should be relabelled "待结算收益" and open the pending-earnings screen. The inbox should still be reachable through its bottom-nav tab. The account-screen tests should reach each screen the way a user would, so a broken entry point fails a test.

Right now `earningsShowTodaysPendingTotal` calls `app.start()` and then jumps straight to `R.id.gtsEarningsFragment` with `app.go`. Nothing in that test proves a user can actually get there. The three inbox tests (`inboxListsMessagesWithUnreadDots`, `markAllReadClearsEveryDot`, `tappingAMessageOpensIt`) reach the inbox through `app.fromProfile(R.id.qa_inbox, R.id.menu_gts_messages)`, which relies on the profile shortcut landing on the messages destination. Once the shortcut points at earnings, those three tests break. They also describe a path that no longer exists.

In the earnings test I want to open the profile and assert that `R.id.qa_inbox` reads "待结算收益". Then I click it and assert that the nav controller's current destination is `R.id.gtsEarningsFragment`. After that it settles `R.id.swipeRefresh` and checks the total and the empty state as before.

For the inbox tests, the natural route is selecting the messages item on the bottom nav. `GtsApp.profile()` already does exactly that for the user tab: it starts the app, sets the selected item on `R.id.bottom_nav`, idles, and asserts the destination. I'll pull that into a general tab-selecting helper on `GtsApp` and have `profile()` call it before settling its refresh. That's better than `app.go`, which would skip the bottom nav entirely, and better than copying the selection code into each test. The view keeps the id `qa_inbox`, which now reads oddly; renaming it would touch the layout, so I'll leave it.

The app side still has to relabel the shortcut and retarget its click to the earnings destination. That lives outside this test file and needs a look. `fromProfile` may become unused after this and should probably be checked too.